The share-flow helpers on GarvonorInfoDialog have names that don't say what they do. There are two near-identical pairs, told apart only by an "Alt" suffix. The names "result" and "finished" also hide which step each one handles: the image being saved, or the system share sheet coming back. Anyone reading the card and resolved-card share callbacks has to trace the code to learn which helper serves which button. I want these helpers named for the card they belong to and for the step they handle. Behaviour must not change.

Right now there are four private extension functions on GarvonorInfoDialog. onShareImageResult and onShareImageResultAlt take a save-success flag and an optional File. If the save succeeded, they build a SystemShareInfo from the share title and content strings and pass it to d_2.v along with a completion lambda. onShareImageFinished and onShareImageFinishedAlt are those completion lambdas. When success is false, they get a context from MainThreadUtils and look up the flowing_system_share_image_fail message. CardImageShareCallback delegates to the plain pair and ResolvedCardImageShareCallback to the "Alt" pair. The bodies of each pair look the same in what I can read, so the only cue to which card a function serves is the suffix. The words "result" and "finished" don't say whether the step is saving or sharing.

I'll rename by role and by card. The functions that run after the bitmap file is written become onCardImageSaved and onResolvedCardImageSaved. The functions that run when d_2.v reports back become onCardImageShared and onResolvedCardImageShared. Each name now matches its callback class: CardImageShareCallback calls the Card pair and ResolvedCardImageShareCallback calls the ResolvedCard pair. I could instead merge each pair into one parameterised function, since the bodies look the same. But the lines of the Finished functions after the error lookup still need a look to confirm they really match, and merging would be a structural change rather than a naming fix. I'll keep the two paths separate so any later divergence has a place to live, and change nothing but the names.

All four functions are private to this file, so the only call sites to update are the two d_2.v lambdas and the two invoke overrides. Other classes should not be able to reach them, but a quick project search for the old names is still worth doing in case something refers to them by string. The saveSuccess guard, the SystemShareInfo arguments, and the error-message lookup all stay exactly as they are.

A test should pin down the same things as before. With saveSuccess false, no share call is made. With saveSuccess true, d_2.v gets a SystemShareInfo holding the given file. A false share result goes down the fail-message path. Each callback class should route to its own card's functions. Because nothing behavioural moves, existing tests should pass unchanged apart from any mention of the old names.